The "last watched" record currently exists as several separate types: one in the settings save path, one in the browser UI, and others built by the history recorder and the player. The same data gets described in different places. Consolidate them into one shared watch-entry type so every producer and the settings store agree on its shape.

Today SaveWatchStateAction holds its parameter as A3.WatchState and reads its fields inside invokeSuspend. It writes params.url under SettingsKeys.watchUrlKey and then stores the kind by its enum name. The history job builds history.HistoryEntry, the player code builds A3.HistoryEntry, and the browser UI imports app.data.WatchState. These objects carry the same data: url, kind, title, position and channel. Because there is no single type, each place has to agree by convention.

I'm moving everything onto the shared com.mytv.browser.core.WatchEntry. Here that only means changing the field type, the constructor parameter and the local variable. I'm leaving the field names and the persisted keys alone. That matters because the stored kind is the enum name, and renaming anything there would break existing saved state. A test should construct a WatchEntry, run the save action, and check that the stored url and kind string come out unchanged. The UI still aliases the import as WatchState. I probably still need to look at whether a loader reads the keys back into the old type.